The shared UI components carry several alias functions that exist only to give an existing helper the name one particular screen happens to use. Examples are a second name for the status notice, for the card, for the divider, for the rupee formatter and for the entrance animation. Each duplicate name widens the component API and makes it unclear which name to call. We want these aliases gone, with every screen calling the canonical component directly and behaving exactly as before.

Right now `StatusNotice` is a thin wrapper that forwards its text, tone, modifier and optional action straight to `StatusLabel`. This file uses it in three places: the area picker's catalogue error with a Retry button, the connection request form's error, and the track status panel's error. The featured packages item uses it as well. The other aliases follow the same pattern. `AppCard` forwards to `SurfaceCard`, `CardDivider` to `SectionDivider`, `formatAmount` to `formatRupees`, and `animateEntrance` to `staggeredEntrance`. Since each alias is pure delegation with matching parameters, swapping callers to the canonical name changes nothing at runtime. The trailing-lambda action slot lines up the same way, so the Retry button keeps working.

I could also fold the remaining aliases such as `appearAnimation` and `moneyText`, but I'm keeping this pass to the ones I'm deleting. Here that means switching the import and the three call sites to `StatusLabel`. The services list needs to move to `staggeredEntrance`. I still need to check the complaint screens, the plan card and the receipt sheet for `AppCard`, `CardDivider` and `formatAmount` usages and repoint them before removing those functions. The compiler is the real test here: any caller I miss fails to build. Beyond that, a quick check that error notices still render with the Bad tone and the Retry action is enough.